The Moto3, Moto2 and MotoGP fragments each share one SQLiteHandler field across several background jobs: a timer-style Runnable and the AsyncTasks that send the user's email to the server. These jobs can run at the same time and overwrite each other's handler mid-use. Each job should work with its own handler, so the email lookups cannot interfere with one another.

Right now Moto3Fragment keeps a private SQLiteHandler db field. The Runnable's run() assigns it from AppController.getAppContext(). Two doInBackground methods assign it from activity.getApplicationContext(). Each then calls getUserDetails() to read the email for the request parameters. These run on separate threads, so one job can replace db while another is between the assignment and the read. Nothing in these methods needs the handler to outlive the call, so the shared field is only a source of races and confusing ownership.

I'll drop the field and declare a local SQLiteHandler inside each of the three methods. Each keeps the same context source it uses today, and the email lookup is otherwise untouched. I'm choosing this over one handler created in onCreate, or locking around the field, because the callers use two different contexts and the fragment's activity may not be attached when the Runnable fires. A local per call avoids both problems. Removing the field means any other read of db in the file would stop compiling, so I still need to check for one. Moto2Fragment and MotoGPFragment have the same pattern and get the same treatment. A test should run the value request and the pilot requests concurrently and check that each sends the stored email.